The main startup class of the remote build manager builds with a pile of compiler and IDE warnings. There are unused locals, an unused BuildMachine object, a result held in a variable that is never read, the deprecated Integer boxing constructor, redundant casts, and vague names like obj and hm that hide what the poll loop is tracking. The companion CI test class has the same kind of clutter. I want both cleaned so real warnings stand out and the workflow-restart logic is easier to follow. Startup, polling, the log output and thread handling must behave exactly as before.

Main starts the log manager and reads settings from an RBSConfig held in a variable called obj. It then starts a GetStats thread and enters a polling loop. In that loop, threadIds maps a workflow name plus owner to the id of the thread running it, and hm maps the same key to the ContinuousIntegration definition the thread was started with. When a polled definition differs from the stored one, the loop finds the matching thread in the group, interrupts and stops it, drops both map entries, and starts a new ProcessCI unless the CI type is "disabled". None of that logic needs to change. The problem is noise around it.

I'm renaming obj to rbs and hm to currentConfigs. The comment above the second map already says it holds the definition each workflow was started with, and the new name says the same thing where the map is used: in the equals comparison, in the remove and put calls, and in both ProcessCI constructor calls that receive it. All of those uses have to change together. The map is passed into ProcessCI, so a missed spot would not compile, which makes the rename easy to check.

Several locals are never read: the BuildMachine named build, strMachine, strURL and strLogDir. The OMRemoteBuildManager result is assigned to run and never used. I'm keeping that constructor call and dropping only the variable, because the object is probably meant to do its work from inside its constructor with the ServerSocket. BuildMachine is a generated SOAP class, and its no-arg constructor probably has no side effects, but that still needs a quick look before I delete it. The string equality helper loses its temporary boolean and returns s1.equals(s2) directly.

For GetStats I'm replacing new Integer(strPort) with Integer.parseInt(strPort) in both places. The boxing constructor is deprecated, and parseInt gives the int straight away. If GetStats takes an Integer, autoboxing covers it. Both forms throw NumberFormatException on a bad port string, so failure behaviour doesn't change. I'm dropping the (ProcessCI) casts before interrupt and stop. Both are Thread methods; interrupt dispatches virtually and stop is final, so any override in ProcessCI still runs. The only difference is that a ClassCastException can no longer occur if a non-ProcessCI thread ever shared that id. The (int) cast on SLEEP_TIME / 1000 in the reconnect message is probably redundant, since the division is integral either way, so the printed number should stay the same.

The CI test class gets the same treatment. I'm removing the unused BuildMachine, ThreadGroup and the two HashMaps along with their now-dead imports, renaming remoteJarURL to url in the validation loop (it points at the validation file, not a jar), and dropping the pointless trailing empty string in a println.

What a check should pin down is that behaviour is identical. Both classes should compile with these warnings gone. Startup should log the same messages and bind the same port. In the poll loop, changing a workflow definition should still produce "WF Changed", "WF Killed", "WF Removed" and "WF Started" in that order, with the old thread stopped. A disabled workflow should still not be restarted. A malformed port value should still fail at parse time.